The view binding classes, among them IdeaCategoryListLayoutBinding, look up their layout and view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. The rest of the project uses the standard generated resource class com.ms.engage.R. Going through a separate holder is inconsistent with that, and it makes the bindings depend on a class that has to be kept in step with the real resource ids. The bindings should reference the same resource ids directly from R. Inflation and the missing-view checks must behave exactly as they do now.

IdeaCategoryListLayoutBinding inflates its layout through AppResources.layout.idea_category_list_layout. It then looks up thirteen children by id in a fixed order: allIdea, categoryLayout, categoryList, clearAllFilters, deferred, emptyTextView, ideaUnderAnyState, ideasLayout, myIdea, myVotes, stageLayout, underConsideration and underImplemented. Each id comes from AppResources.ViewIds. The labeled block missingId stops at the first lookup that returns null and leaves that view's id in the local id, so the exception can name it.

I want to stop depending on the AppResources indirection. Android already generates R with R.layout and R.id for exactly these names. Keeping a second holder means every layout or id change has to be mirrored there, or the bindings drift out of step. I could keep AppResources and just make sure it stays current, but that keeps the duplication. Pointing straight at R is the simplest and matches how view bindings normally look.

The change itself is mechanical. The import of com.ms.engage.AppResources becomes com.ms.engage.R. AppResources.layout.X becomes R.layout.X, and AppResources.ViewIds.Y becomes R.id.Y. The names keep their exact spelling, including underscored ones such as media_gallery_list and offline_empty_list_layout in the media gallery binding. Control flow stays as it is: inflate with attachToRoot false, addView when attachToParent is true, the lookup order, and the break to the error path. Only the constant source changes.

The same substitution applies to the sibling bindings: CourseCategoryFragmentBinding, MediaGalleryFragmentBinding, HashtahListBinding, and other binding classes that still use AppResources. I still need to search the whole project for any remaining reference to AppResources. Only once nothing uses it can it be removed, if that is wanted. Otherwise it stays in place, unused by these classes.

There are two edge cases. First, every name used must actually exist in R. If the idea category layout lacks an id such as ideaUnderAnyState, compilation fails, which is better than a silent mismatch. Second, a name could differ between the two holders. For example, if AppResources.ViewIds held an alias whose value differed from the R constant, the lookups would change behaviour. I should check that each AppResources constant equals its R counterpart before swapping. The existing hazards are untouched: a null parent with attachToParent true still hits addView on null, and a wrongly typed view still throws ClassCastException.

A test should inflate idea_category_list_layout through IdeaCategoryListLayoutBinding.inflate and assert that every field is non-null and that getRoot is the inflated root. It should also bind a root missing one of the views and check that the error names that view, confirming the R ids resolve to the same views as before. Repeating this for the other converted bindings would catch a wrong name or a constant mismatch.